In the GameScreen drawing code, the clock-refresh branch keeps the current time in a local whose name says nothing about it. The route-cost block declares its x-offset on one line and assigns it on the next. Both should read clearly, and the screen must look and time exactly as before.

When showTime is set, the draw path reads System.currentTimeMillis() into a local called tc. It compares that with lastClockMillis and re-reads the Calendar when more than 10000 ms have passed. The name tc gives a reader no hint that it holds the current time, so I will rename it to now. The assignment inside the condition stays as it is, with the same comparison against lastClockMillis and the same update. The comment saying the first draw reads the calendar, because lastClockMillis starts at 0, stays true.

In the showRoute block, x is declared and then assigned separately. I will fold that into one initialised declaration using getFont().stringWidth("Расход:") + 2. Both edits stay local to their methods and touch no fields or callers, so nothing else has to change. Behaviour is the same, so a test would only need to confirm that the clock refreshes on the same 10-second rule and that the route labels sit at the same offsets.